ReponseCentre uses an unclear shared constant, t_2.a, as the default for offres when the field is missing from the input. It should use the standard Kotlin empty list instead, so its default is clear and matches the other response and offer models.

Right now ReponseCentre's constructor sets offres to t_2.a when bit 0x10 of seen is clear. Its serializer writes element 4 only when output.F(descriptor) is true or offres differs from that same t_2.a. What t_2.a actually is stays unclear from the name, and the same value shows up in OffreVente, ReponseBox and ApercuLocation. I want every one of them to name kotlin.collections.EmptyList.INSTANCE directly. Callers then see plainly that the default is an empty list.

The constructor default and the value serialize compares against have to stay identical. If only one changes, an empty offres could be written out when it should be skipped, and a round trip would produce different output. So I replace both places together, and the app.forms.t_2 import becomes kotlin.collections.EmptyList. I swap the import rather than keep both because t_2 is probably no longer used in this file, though that still needs a check.

A test should decode an empty object, confirm offres equals an empty list, and confirm that encoding it again leaves element 4 out.